The video player's progress updating misbehaves. Each time the progress updater is started again, another background loop begins and the earlier ones keep running until playback reaches the end or auto-progress is switched off. Progress ticks then pile up. After a double-tap resumes a paused video, the progress bar may stay frozen. If the data source can't be set, the player still goes on to prepare and gives the user no error. I want only one progress loop running at a time, progress to resume correctly after a double-tap play, and a visible load-failure message when the source can't be set.

The progress runnable loops while isProgressBarAuto is true and posts a tick about every 200 ms. It breaks when the position equals the duration or when the thread is interrupted. setThread starts a new thread each time it is called. The comment on the runnable already admits that every thread ends only under those shared conditions, so calling setThread twice leaves two loops posting progress. The release path sets thread to null but relies on setVideoPalyErr clearing isProgressBarAuto to actually stop the loop. Also, isPlay and isProgressBarAuto are plain booleans written on the UI thread and read in the loop, so the loop may not see updates promptly.

I'll make the running thread check its own identity on each pass, looping only while Thread.currentThread() == thread. A newer setThread call then retires the older loop at its next check, and nulling the field on release also ends it. This is simpler than tracking and interrupting the previous thread in setThread. That approach depends on the loop handling interruption correctly while it sleeps, which I'd rather not count on. For this to work across threads, thread, isPlay and isProgressBarAuto all become volatile. The comments on the runnable and in release need to state the new exit conditions.

Separately, the double-tap play branch clears isPause and calls start but never sets isPlay. The loop only advances when isPlay is true, so I set isPlay to true there. In the path that sets the URL, an IOException from setDataSource is printed and then prepareAsync still runs. I'll call onPlayError with "视频加载失败" and return instead. I should still check that onPlayError is safe to call from that spot.

Edge cases: a replaced thread may post at most one more tick before it notices. The loop still exits at end-of-media and when auto-progress is off. Tests should pin that calling setThread twice leaves exactly one live progress loop. They should also pin that release ends the loop, that a double-tap resume advances the progress, and that a setDataSource failure triggers the error callback without calling prepareAsync.